Some small test-readability problems need tidying. In HomeJobsTest, the notice-dismissal check uses assertTrue on a negated condition, so a failure gives an unhelpful message. The doc comment describing the home screen sits on the fields rather than on the method that opens it. Tests should read clearly and fail with useful messages.

In HomeJobsTest, the notice test clicks the dialog's button and then checks the dialog has closed with assertTrue(!notice.isShowing()). That is correct, but the negation is easy to misread. Switching to assertFalse(notice.isShowing()) says the same thing more directly, and it needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. The Javadoc above the main and feed fields describes the main screen as the guide pages open it, once its 推荐 feed has its rows. That is what openHome() does, so I move the comment onto that method and reword it as an action. The fields end up without a comment. Neither change alters test behaviour.

The same cleanup applies in AccountJobsTest. There, assertTrue(mkdirs() | createNewFile()) passes if either call returns true. So it would still pass when createNewFile() returns false, as long as the directory had to be created. I call mkdirs() on its own, since it returns false when the directory is already there, and assert only on createNewFile(). That makes the check pin down that the test really created the cached file.